Several callbacks and function objects name their single parameter `it` in explicit overrides such as `onSuccess` and `invoke`. `it` reads like an implicit lambda parameter, and that makes these methods confusing. Each parameter should get a descriptive name, with no change in behaviour.

In this activity, the `HttpObserver` subclass overrides `onSuccess(it: HttpResult<*>?)`. That is a real named parameter, not a lambda's implicit `it`. The body reads `it.code`, `it.data` and `it.message` throughout. A reader who sees `it` expects a lambda, and any lambda later nested inside this method would shadow it. I am renaming it to `result` to match what it holds, the HTTP result that is either the balance response or the gas response. I will update every reference: the null check, the code check, the data unwrap, and the error path that calls `showError` and `ToastUtil.show`.

The same pattern appears in other callbacks and function objects, for example exchange order creation, Cardano signed-tx sending and the TRX mappers. Those get names that fit their contents. Nothing else should change, so the null early return and the type dispatch on `data` stay as they are. There is no new logic to test. Compiling and checking that all uses are renamed is the key check.